The span factory that builds markdown spans for headings, block quotes, thematic breaks and list items still expects the app's own configuration and span classes. The rest of the markdown setup now builds and passes around Markwon's `MarkwonTheme`, and the link span already uses the library types. The factory should take that same theme and produce the standard Markwon span classes for block quotes, bullet and ordered list items, headings and thematic breaks. Without this, markdown rendering can fail at runtime, and the factory drifts out of step with the library the rest of the pipeline now relies on.

`SpanNodeFactory` switches on `kind` and returns a span for each node kind. Every themed branch casts `videoCacheManager.baseDir` to the app-side `MarkwonConfiguration`. Those branches are emphasis, block quote, thematic break, heading, link, both list-item variants and the default emphasis. Block quotes, bullet and ordered list items, headings and thematic breaks come from `com.app.spans`, and `RenderProps` comes from `com.app.render`. The app module now builds the theme as `MarkwonTheme()` and copies values into a second `MarkwonTheme`. So whatever lands in `baseDir` is probably a `MarkwonTheme`, and the old cast to `MarkwonConfiguration` would throw when the first span is built.

My fix is to make the factory speak the library's types throughout. I'll import `RenderProps`, `MarkwonTheme` and the five structural spans from `io.noties.markwon` and `io.noties.markwon.core.spans`, and change every cast of `baseDir` to `MarkwonTheme`. I could keep the app-side span classes and only adapt the theme object, but that would leave two parallel span hierarchies taking different theme types. `PrimaryColorLinkSpan` already extends the library `LinkSpan` with a `MarkwonTheme`, so the library spans are the consistent target.

Several classes stay as they are: `EmphasisSpan` and `BlankLineSpan` remain the app's own classes, and `NodeProps`, `NodeFactory` and `CommonComponent` keep their current imports. `EmphasisSpan` takes a theme, so its constructor has to accept `MarkwonTheme`, and that needs a look. The link branch still passes `brandDir` cast to `CommonComponent`, while the library `LinkSpan` constructor takes a `LinkResolver`. I need to check which `LinkSpan` this file actually resolves to and whether `CommonComponent` fits that parameter. Otherwise the link branch probably needs its own adjustment.

The branching logic itself doesn't change. Kind 3 and kind 7 still produce `BlankLineSpan` with 0 and 1, and any unknown kind falls to `EmphasisSpan` with 1. In kind 6, only an explicit `BULLET` list-item type builds a bullet span with `bulletListItemLevel`. A missing or other type falls through to the ordered span. Its marker is the number from `orderedListItemNumber` followed by ".\u00a0". If that number is absent, `String.valueOf` yields "null", so the marker reads "null.\u00a0", and I'm keeping that behaviour rather than changing it here. The heading level and bullet level are still cast to `Integer` and passed through unchanged. I also need to confirm that the library span constructors take those values in the same order.

Other code has to change with this. Every producer of `baseDir` for this factory must store a `MarkwonTheme`, and any remaining references to the app's `MarkwonConfiguration` or old span classes elsewhere need a look. A test should build the factory for each kind with a `MarkwonTheme` in `baseDir`. It should assert that kinds 1, 2 and 4 yield the library block-quote, thematic-break and heading spans. It should also check that kind 6 with `BULLET` yields the library bullet span and with no type yields the ordered span with a marker like "3.\u00a0". Finally, no `ClassCastException` should occur on any branch.